Hotel screens give no feedback while their content loads and show nothing helpful when a load comes back empty. The user sees a blank or stale screen and cannot tell "still loading" from "nothing found". The hotel base controller should let each screen name an optional loading indicator and an optional empty-state view. The loading indicator should show while a load runs and hide once it ends in content, an empty result, an error or a network error. The empty-state view should appear only for an empty result. The base controller also needs to compile against the SDK's reshaped base controller.

Today `BaseMvpLceHotelController` extends `BaseMvpLceController<V, P, VS, M>`. It inflates its `ViewDataBinding`, binds itself, calls `onControllerViewInitialized` and returns the root. It adds nothing to the LCE flow. The SDK base controller now seems to take model, view and presenter as `<M, V, P>`, with no view-state parameter, so the superclass line has to follow. I keep `VS` in this class's own type parameters so that existing hotel subclasses don't need their declarations changed. I still need to check that nothing here relied on the dropped parameter.

For the states, I override `setContent`, `onNoContent`, `onError` and `onNetworkError`. Each one hides the loading view before deferring to super, and a load-start hook turns it on. I expose the loading view as a resource id, looked up through `getView()` each time, rather than a cached reference. The controller's view can be null before inflation or after it is torn down, so the lookup checks for a null view and for an id of 0. The no-content view is a nullable getter, and a small null-tolerant visibility helper covers both cases.

Order matters in `onNoContent`. I call super first and then hide `contentView`, in case the base implementation leaves it visible. That field probably needs to be accessible from the SDK base, which I should confirm. `setContent` and the error paths hide the empty-state view so it doesn't linger after a retry. The progress-bar methods are empty defaults for screens that want a blocking dialog.

Tests should check that the loading view is visible after a load starts and gone after each of the four outcomes. The empty view should be visible only after `onNoContent`, with content hidden. A following `setContent` should hide the empty view again. Nothing should throw when the id is 0, the empty view is null, or the view is not yet created.